The model comparison tool has several faults that make its output unreliable. The approval-level limit does not apply when the two model versions are compared, so elements below the chosen level still appear. In the plain-text difference file, all the changes run together on one line. When a class is no longer derived from another, the link to that class points to a page that does not exist. Two references are not matched by guid when those guids name interfaces rather than classes. If the difference-file option has no filename, the warning names the wrong option.

The comparator resolves the old and new metadata and then compares them. It never passes the approval level on to either model. Other generators set chosenApprovalLevel on their metadata before calling resolve(), and the website generator now does this as well. Without that step, each model probably resolves with whatever level it starts with, not the one chosen with -limit. The fix is to copy the Generator-level chosenApprovalLevel onto both compare.oldmetadata and compare.newmetadata before the first resolve() call. It has to happen before resolve, because resolution is what reads the level.

Three of the faults are small slips in the output. The plain-text difference writer passes each change through removeMarkup(diffstring(c,0)) and writes it after a "      - " prefix, but adds no line ending, so every entry lands on a single line. Adding "\n" after each one fixes that. The SUPERCLASS_CHANGE branch builds its link with ".html", but the generated pages end in ".htm", so the link leads nowhere. I change only that suffix and leave the rest of the anchor as it is. The argument-parsing warning for a missing -difffile filename says "-nrfile", which looks like a copy of another option's branch. It should name -difffile.

The guid check is the least obvious fault. It looks up ic1.guid, and then ic2.guid, in meta.classList first. If the vector comes back null, the check returns false at once. The existing fallback to interfaceList runs only when classList holds the guid with a null first entry, not when the guid is missing from classList altogether. So two interface references can never match. I could rework the inner fallback, but the smallest change that keeps the current behaviour for classes is this: when classList.get returns null, try interfaceList.get for the same guid, on both sides. A guid found in neither list still yields false. The inner tc1 == null / tc2 == null fallback stays as it is.

A test should run a comparison with an approval limit and confirm that elements below the limit are absent on both sides. It should check that each change in the difference file sits on its own line, and that the superclass-change link resolves to an existing .htm page. It should also include a pair of interface references, which the guid check should now match.